The hidden-customer check fragment and several generated view-binding classes (for the hidden-customer, terminal and empty-area check assign-task layouts) look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not compile. Even `HiddenCustomerCheckFrag1_back` is inconsistent: `btnSubmit` already uses `R.id` while its neighbours do not. All view-ID references in these files should point at the standard resource IDs so the project builds again and the screens find their views at runtime.

Today `initView()` in `HiddenCustomerCheckFrag1_back` fetches `checkDelaySMS`, `checkDelayDate`, `txtCheckRole`, `txtLocation`, the radio buttons, `txtDelayDays`, `btnSelect` and others through `R.ViewIds.*`. Only `btnSubmit` goes through `R.id.btnSubmit`. The `onClick` switch also keys its cases on `R.ViewIds.btn_recent_visit`, `R.ViewIds.btn_recent_check` and `R.ViewIds.btnSelect`. The aapt-generated `R` class puts view IDs in a nested class called `id`, and the one working reference in the file confirms this. So the cause is just the wrong nested class name, and the fix is to use `R.id` everywhere.

I won't add an alias class called `ViewIds` that mirrors `R.id`. That would mean keeping a second table of constants in step with the layouts. It also could not easily give the compile-time constants that `switch` case labels need, since in a library module `R.id` values themselves are not final. In this file the `switch` in `onClick` works only if the IDs are final, which holds in an application module. Whether this code lives in an app or a library module still needs a look. If it is a library, the switch would have to become an if/else chain.

The same rename is needed in the generated binding classes: `FragmentHiddencustomerCheckAssignTaskBinding`, `FragmentTerminalCheckAssignTaskBinding` and `FragmentEmptyAreaCheckAssignTaskBinding`. Each walks a `missingId` block, assigning `id` before each lookup so the thrown error can name the first missing view. The order of lookups and the break logic stay the same. Only the constant source changes. Some of these classes pass `id` directly to `findViewById` and others repeat the constant. Both forms keep working after the rename. Underscore IDs such as `ll_checkDelayDate` keep their names under `R.id`. Other files probably carry the same mistake, so I should search the whole project for `R.ViewIds` and leave none behind.

In `onClick`, the `btnSelect` case falls through into `default`. The comment there says that has no extra effect, and the rename does not change it. As for testing, a build is the first check. Beyond that, inflating each assign-task layout and calling each binding's `bind` should succeed without throwing a missing-ID error. Clicking the select and location buttons in the fragment should reach `openFilterType()` and the location handler, which shows the IDs match the inflated views.